In the search network callback, the onNext parameter is named libAuthorBeanBaseEntity even though it carries a BaseEntity of a list of SearchBean results, not author data. The name misleads anyone reading or debugging the search flow. It should describe what the parameter actually holds, and behaviour should stay the same.

Right now onNext in SearchNetApi takes a BaseEntity<ArrayList<SearchBean>> but calls it libAuthorBeanBaseEntity. The name was probably carried over from an author-related API. The method logs the code under the "devlog" tag, then on the UI thread calls callback.onSuccess with getData() only when the code equals "1000", and calls callback.onFaild otherwise. None of that logic needs to change. Only the identifier is wrong, and it hints at the wrong bean type.

I'll rename the parameter to baseEntity and update every use: the log line, the code check and the getData call. A name like searchBeanListEntity would be more specific, but the generic type already says the payload is search results, and baseEntity stays accurate if the payload type ever changes. The rename is local to the lambda and the method body, so no callers are affected. Existing tests should keep passing. Any test should still check that "1000" goes to onSuccess with the data and any other code goes to onFaild.